The drop/paste handling in TXPGraphUI is hard to follow because two of its local variables have cryptic names. The grid size pulled from the graph is held in a variable called `s`. The user object built for each new cell is called `obj`. Both are used a long way from where they are declared, inside calculations for positions, default sizes and vertical spacing. Readers have to scroll back to learn what they mean. I'd like these names to say what they hold, so the placement and sizing code reads clearly. Behaviour must not change.

In the transfer-handling code of TXPGraphUI there are two branches. One inserts a TextCell and the other builds a column of DefaultGraphCell or ImageCell entries. Each branch reads `(int) target.getGridSize()` into a local named `s`. That value is then used in several places: as the fallback insertion point `new Point(s, s)`, as the fallback size `new Dimension(2 * s, 2 * s)` when `getPreferredSize` snaps to null, and in the vertical step `d.height + (int) (1.5 * s)` between stacked cells. The cell-building loop also holds the `TXPUserObject` in a local named `obj` before passing it to whichever cell constructor the icon check selects. None of this is wrong, but a one-letter name makes the grid arithmetic harder to check against the comment about a 1.5-grid gap.

I'm renaming `s` to `gridSize` in both branches and `obj` to `userObject`. I considered pulling the grid size into a single field or helper shared by both branches. That would go beyond a pure readability change, though, and it would mean reasoning about whether the grid size can change between the two reads. Keeping the value a local in each branch avoids that question. The two `s` declarations sit in separate scopes, so renaming both to the same name does not clash.

What I have to get right is coverage. Every use of `s` in each scope must be renamed: both point fallbacks, both dimension fallbacks and the translate call in the loop. Otherwise the code will not compile, or, worse, it will pick up some other `s` in an enclosing scope. I'll check that no field or outer local named `gridSize` or `userObject` would be shadowed in a confusing way. The casts, the `d.width += 10` adjustment and the `target.snap(loc)` call stay exactly as they are.

This should change nothing observable, so no new test is needed. If there is an existing test around drop or paste placement, it should keep passing. A useful one to pin down would be the default placement on grid 10: the first cell sits at (10,10) with a 20×20 fallback size, and the next cell moves down by its height plus 15.